The settings field stored in slot 4 is called soundVolume, yet it only picks which string table to load and which map variant to show. It is never used as a volume. The misleading name invites someone to wire it to audio or to "fix" its 127 default. It should be named for what it holds, the selected language. The saved settings format must not change.

Today GameScreen2.soundVolume defaults to 127 and is saved and loaded by SettingsStorage as a byte at record index 4. The options layer passes it to loadStrings and to MapScreen.initialize, and the loader sets it to 0 before calling loadStrings(0). None of those uses is audio, so the name is simply wrong. The storage comment about 127 being the largest value a byte can hold is correct as written and stays. Only the name in it changes. I am renaming the field to language rather than adding a new field alongside it. A second field would mean a migration, or two values that could drift apart.

Index 4 and the byte encoding stay as they are, so existing saves load into the new name unchanged. Every reference has to move together: the field declaration, all three storage paths (the write path, the defaults on first run and the read path), the loader case, the MapScreen call in the loader, and the OptionsLayer comment and calls. While I'm here, Animation.getLeft and getTop return width and height, so I'm renaming those too and dropping the MapScreen comment that excused the mismatch. A test should save settings, reload them, and check that language round-trips at index 4. A record written with the old layout should still yield the same string table.